The schedule mobile recharge add screen no longer builds against the shared types other transaction fragments now use. The activity-scoped form view model that several payment and schedule screens share has a new name. The contact sorting comparator has also been renamed. On top of that, `showTransactionReview` no longer takes the fragment as two separate callback arguments. This screen needs to compile and behave exactly as before: recharge form state shared across the activity, contacts sorted the same way, and the review dialog shown the same way.

This fragment declares `rechargeViewModel` as a `BeneficiaryViewModel` obtained through `activityViewModels()`. It sorts contacts with a `ContactNameComparator(1)`. When building the transaction review, it passes `this` twice to `showTransactionReview` before the title and the from-account text. Sibling fragments such as SimTV, RoundUpSaving, ScheduleAdd and SsfSchedulePaymentAdd now declare the shared model as `SharedFormViewModel`. The LoadToKhalti schedule screen imports `ContactComparator`. So the old names here probably no longer resolve, and the extra `this` probably mismatches the current review helper signature.

The fix is a rename and nothing more. I will import and declare `SharedFormViewModel` with the same `activityViewModels()` delegate, so the instance is still shared at activity scope with the other screens. I will construct `ContactComparator(1)` with the same argument. I will also drop one of the two `this` arguments to `showTransactionReview`. I still need to confirm that the remaining `this` binds to the correct parameter (probably the review listener), and that the fragment still implements whatever listener interface that parameter expects. I am not adding any adapter or alias for the old names. That would only hide the drift from the other fragments.

Any other calls to `showTransactionReview` elsewhere in this file, or to members of the shared view model, still need checking against the renamed type. For tests, I want the fragment to compile. I also want a check that the review dialog still opens with the title and the from-account text, that confirming still routes back to this fragment, and that contact ordering is unchanged.